The file transfer client is hard to read because its download and upload loops use one-letter local names. In the download path, `m` counts bytes and `flag` marks that the end of the file has been passed. In the upload path, `m` and `c` track progress, and `r` and `a` hold the server's reply. Anyone maintaining the progress reporting or the end-marker handling has to work out what each name means before changing anything. The names should describe what they hold, and transfer behaviour, progress callbacks and the logged server reply must not change.

On download, the client maps the temp file from the saved progress offset and reads into `buff`. It writes only the bytes that fall within `fileLength`, and once `nowPos` passes `fileLength` it sets `flag`. When `flag` is set, the remaining bytes are copied into a three-byte end buffer to check the end marker. `m` adds up the bytes read since the last report, and `c` turns that count into a percent of `TransferTask.getTotalSize(task)`. When `c` is at least 1, `m` is reset and `callback.onProgress` fires. The upload loop does the same thing with its own `m` and `c`, measured against `file.length()`. After writing "end", the client reads the reply into `block` as `r` bytes, builds string `a` from them, and copies it to `afterMsg`.

The problem is only naming. I am renaming `m` to `unreportedBytes`, because it holds the bytes not yet reported and is zeroed after each report. `c` becomes `unreportedPercent`, since it is that count as a percent and not overall progress; the overall figure is still computed from `nowPos` or `progressReadBytes`. `flag` becomes `pastFileEnd`, and `r` becomes `replyLength`. I am dropping the intermediate `a` and assigning the new String straight to `afterMsg`, which behaves the same. I am not touching the arithmetic. That includes the float division on download, the integer `unreportedBytes * 100 / (int) file.length()` on upload, and the `>= 1` threshold, so the callbacks fire at exactly the same moments.

The edge cases stay as they are because only names change. `putBytes` still cuts the last write at `fileLength`. `got` is still capped at 3. A reply of zero or -1 still leaves `afterMsg` empty. The casts and possible integer overflow on large files are unchanged, and this work should not try to fix them. I need to check that none of the new names shadows a field or another local in the same methods. Nothing outside these methods should refer to the locals. The same clarity-only renaming is being done in the other classes, such as `ObservableCallback`'s parameter and the repository `key` and `schoolId` parameters, and none of those renames change behaviour either.

A test should lock in that behaviour. It should mock the socket streams and feed a download of known length followed by the "end" marker. It should then check that the mapped file contents match, the end bytes are detected, and `onProgress` is called the same number of times with the same arguments as before. On upload, it should check that a stubbed server reply comes through unchanged in `afterMsg`, and that an empty reply gives an empty string.